The AppComponent accessor for the Google account object is called googleAccountViewModel(), but what it returns is an OauthService, not a view model. The misleading name runs through every component that injects it and through the docs. It should be named for what it is, so readers of the comment screen and the other activities are not misled.

Right now DaggerCommentComponent injects MvvmActivity's mGoogleAccountService by calling appComponent.googleAccountViewModel() inside Preconditions.checkNotNull. The class javadoc and the inject method's doc both call this object "the account view model". The field already says service, and the type that MyListingComponent returns is OauthService. So the accessor name is the odd one out, and it probably dates from an earlier design. I'm renaming the accessor to googleAccountService() and leaving the injector method names alone, since injectMGoogleAccountService already fits.

A rename touches every caller. The comment, listing, listing-detail, feedback, favorite, expression and setting components all call it. MyListingComponent overrides it and forwards to AppComponent, and MyListingScreenTest calls it to build the sign-in intent. The docs in each place need the same wording fix. The behaviour stays the same, including the NullPointerException partway through injection. The existing screen test should keep passing against the new name, and that is the check that the rename went through completely.